The settings switch row adapter still imports the old support library, plus an annotation named `ad` whose meaning is unclear. It does not build against the AndroidX-based setup the rest of the settings adapters are moving to. It should compile cleanly with AndroidX and read clearly.

Today SwitchItemAdapter pulls DataBindingUtil from android.databinding and RecyclerView from android.support.v7.widget. Its constructor parameter is marked with an annotation `ad` from android.support.annotation, and it is unclear what that is meant to be. Its sibling adapters (click, group, loading), their base BaseItemAdapter and the parent SettingAdapter are all being switched to androidx types. If this file stays behind, it mixes two RecyclerView class hierarchies and will not compile against the migrated base class.

So I move the imports to androidx.databinding, androidx.annotation and androidx.recyclerview.widget. I replace the `ad` marker with NonNull, matching what BaseItemAdapter's constructor now declares. I am not writing a shim or keeping a support-library alias, because the other adapters take the same direct path. The constructor logic stays the same. What to check is that the settings screen still inflates switch rows through SettingAdapter with item type 2, as its routing comment states. I still need to look at the remaining support-library references elsewhere.